The settings list shows the app-password entry with the same title string that the password dialog uses. The list label and the dialog title should be separate strings, so that the settings entry has a short label of its own and each text can be changed without touching the other.

Right now SettingsFragment builds its menu from the SETTINGS array of string resource IDs. It uses R.string.application_password_dialog_title both as the list label and as the key that onSettingSelected compares against to open PasswordSetupFragment. Tying the menu entry to a dialog-title string means any rewording of the dialog also changes the settings label. I'm giving the entry its own resource, R.string.app_password. That means the string resource files need the new key in every locale the app supports, which I still have to check.

The resource ID does double duty as label and dispatch key, so the SETTINGS entry and the branch in onSettingSelected have to change together. If only one of them changes, tapping the row falls through and nothing opens. I'm keeping the ID-as-key approach rather than bringing in an enum, because it fits how the other entries like R.string.connection and R.string.legal already work.

The old dialog-title string may still be used by the dialog itself, so I'll leave it in place. A test should check that the settings list shows the new label and that selecting it still opens PasswordSetupFragment.